An image pop that has no link behaves wrongly when tapped. Tapping it still tries to follow an empty address, and the dialog is expected to simply close instead. The daily ad counters have a second problem. On a new day they are reset to zero, but the new day is never recorded, so the reset probably repeats on every check and the daily limits never take effect. Finally, downloading the pop image leaves its connection and stream open after every attempt. All three should be fixed so pops and ad limits behave predictably.

In the pop's click handling there are two branches. The first builds a WebViewActivity intent with extra query parameters. The else branch always calls CustomerSchemeUtils.SchemeTo with Uri.parse(schemeUrl), even when schemeUrl is empty. For a system_image pop with no link, that call probably fails or does something unexpected before the rest of the handler runs. The test I want expects the ShowImageDialog to stop showing after a tap on dialog_img. So I'm turning the else into an else-if guarded by StringUtil.isNotEmpty(schemeUrl). I'm not adding a separate early return, so the code after the branch (the param HashMap and whatever follows) still runs for a link-less pop. I still need to confirm that the dismissal really lives in that shared tail.

The daily counter block compares adCountDateSp with current_date. When they differ, it zeroes ad_jlsp_current_count, ad_cp_current_count and the failed counters, but it never writes current_date back. The stored date therefore stays stale, and the comparison fails again on every check. I'll store current_date under "ad_count_data" in the same block. I still need to confirm that this is exactly the key adCountDateSp is read from, because a mismatch would keep the bug alive.

The image fetch thread declares its HttpURLConnection and InputStream inside the try block. Neither is ever closed, whether the code is 200, another status, or an IOException. I'm moving both declarations above the try so a finally block can close the stream, ignoring any close error, and then disconnect the connection. Both are null-checked because either may never have been assigned. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the stream only exists on HTTP_OK, so explicit cleanup in finally is simpler. The bitmap is decoded before the finally runs, so closing the stream afterwards doesn't affect the message sent with FETCH_IMAGE_FINISH.

The test should add a system_image pop with no link ahead of the other pops. It should then run the splash into MainActivity, wait for ShowImageDialog, click dialog_img, and assert that the dialog isn't showing. The date fix would deserve its own check that counters survive a second call on the same day.